Several layout helpers (Arrangement, ColumnKt, RowKt and ComposedModifierKt here, plus PaddingKt and SizeKt elsewhere) should now be taken from the project's own `layout` package and not from the androidx/compose packages. This file in app.compose.druids still imports them from the old locations. It should point at the new package so the helpers resolve the same way across the codebase.

Right now this file imports Arrangement and ColumnKt from androidx.compose.foundation.layout, and ComposedModifierKt from androidx.compose.ui. Related files in tortalix and app.selection3 are moving the same kind of helpers to a top-level `layout` package, so I'm repointing these four imports to layout.Arrangement, layout.ColumnKt, layout.RowKt and layout.ComposedModifierKt. ColumnMeasurePolicy, RowMeasurePolicy, RowScopeInstance, Modifier, Color and ComposeUiNode stay on their androidx paths. The package declaration does not change.

This is a mixed setup: ComposedModifierKt moves here, but it stays on androidx.compose.ui in tortalix, and app.selection3 keeps ColumnKt on androidx. So I shouldn't apply one uniform rule; each file keeps its own split. I still need to check that the `layout` classes expose every member this file calls, with signatures that match. The measure-policy types stay on androidx, so the new helpers also have to work with them. A compile of this file is the main check. A quick render of the column and row composables would confirm the layout looks unchanged.